The view binding classes inflate their layouts using bare integer resource IDs such as 2131558474. These numbers say nothing about which layout they mean, and they silently point at the wrong resource if IDs are renumbered. Each binding should refer to its layout by its named resource, so the code is readable and survives resource regeneration.

AdapterItemEmptyBinding.inflate currently calls inflater.inflate with the literal 2131558474. It inflates detached and adds the root to the parent by hand only when attachToParent is true. The literal is a compiled resource value. Nothing ties it to the adapter_item_empty layout, so a reader can't tell what is inflated, and any resource renumbering breaks it without a compile error. The fix is to import com.melvotro.R and use R.layout.adapter_item_empty. I'm keeping the detached-inflate-then-addView flow exactly as it is, because only the ID reference is the problem. That includes the documented NullPointerException when a null parent is passed with attachToParent true.

The same literal-ID pattern appears in the other fragment and odds-disclaimer bindings and in TeamImageViewHolder's findViewById, so those get the same treatment. Some of them may already see R without a new import. A test should check that inflate returns a RelativeLayout root for this binding, and that it adds that root to the parent only when attachToParent is true.